The speed test fragment keeps its results in fields whose names say the wrong thing. startTime holds the jitter, endTime holds the average ping, lastSpeed holds the distance to the server, and binding2 holds the server-list handler. Anyone reading or testing the code gets misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today TestSpeedCoroutine writes averagePing / 1000 into endTime and jitter / 1000 into startTime. It stores the computed server distance in lastSpeed, first per candidate and then as closestDistance. It reads the host list from binding2, and on timeout it sets binding2 to null. The label code makes the confusion visible: showPingTime carries a comment apologising that the second label shows startTime. setHostedByLabel formats lastSpeed / 1000 as kilometres. I rename to jitterMs, pingMs, serverDistance and hostsHandler. The coroutine already calls its local copy hostsHandler, so that name fits. Only names change; nullability, types and logic stay the same.

Every reader has to follow the rename. That covers SpeedTestCallback and its doc comment, the coroutine, showPingTime with its local names and comment, setHostedByLabel, and the two tests. In the unit test the assertions stay the same: 12 ms ping, 5 ms jitter, about 111.2 km, and "Mid" chosen. Those values confirm that each renamed field carries the value its name claims. Other files that use these fields probably need a look too.